List and aggregation widgets build their library's field map more than once for each render. The entry loader builds one, and the widget builder then builds its own for sorting or aggregation. Each widget render should work from one field map, built once, so the repeated work goes away and filtering and sorting use the same fields.

Today LoadLibraryWidgetsService.loadEntries calls ModelUtils.getFieldsMap on its own. It uses that map to build entries from the models and to build the widget filter. In ListWidgetBuilder.createData I then call getFieldsMap a second time just to make the sort comparator. AggregationWidgetBuilder already holds a fields map before it loads entries, yet it still pays for loadEntries building another one. The fix is for loadEntries to take the map from its caller. Each builder then fetches it once and passes it through. I would rather do that than cache inside ModelUtils, because a cache would raise staleness questions that one call per render avoids.

Both callers of loadEntries need the new parameter, and probably others do too, so I need to check the project for every call. I should also update the javadoc to say the map has to be the library's, as getFieldsMap returns it. One edge case is a list with no entries: the map gets built even though no comparator is made, which costs no more than today, since loadEntries already built one on every call. A test should check that filtering and sorting in a list widget give the same result as before.